Several test classes each carry their own copy of a loop that searches the activity's fragments for a particular tab and fails when it is missing. This duplication should go, so that tests fetch a tab the same way and the lookup lives in one place.

Right now, shortcutTab in ShortcutListTest selects the third tab (index 2), idles the main looper, then walks getSupportFragmentManager().getFragments(). It returns the first ShortcutListFragment it finds, or throws an AssertionError with "no shortcut tab". UrlListTest carries the same loop for UrlListFragment. EditMenuTest has a variant that keeps the last match and never fails, so it would hit a null pointer instead. The shared Host helper class is the natural home for this lookup. A generic tab method that takes the fragment Class and uses isInstance and cast keeps callers free of casts.

In ShortcutListTest the tab selection and looper idling stay in shortcutTab. Only the search moves, and with it the now-unused Fragment import. The failure message becomes "no " plus the simple class name, so nothing should assert on the old wording. Existing tests that call shortcutTab should pass unchanged.